The shadow painter builds its fading color ramp with a small in-house alpha helper from a `colors` package, when the AndroidX core library already offers the same operation. Use the standard AndroidX utility instead so the project can drop duplicated color code and rely on a maintained library.

Right now `updateColor` takes the incoming color and derives three tones with `ColorAlpha.withAlpha`, using alphas 68, 20 and 0, then hands only `primaryTone` to `shadowPaint`. The only reason `ShadowPainter` depends on `colors.ColorAlpha` is those three calls. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job: it replaces the alpha byte and keeps the RGB channels. So I can swap the import and the three calls and leave the ramp values and the paint assignment unchanged. One thing I still need to check is whether `withAlpha` did anything extra, such as clamping or scaling the alpha against the color's existing alpha. If it did, the output would change.

`setAlphaComponent` throws when alpha is outside 0 to 255. All three of our values are inside that range, so that is not an issue. I need to make sure androidx.core is a declared dependency in the build file. I also need to find any remaining users of `ColorAlpha` before that helper is removed. A test should give an opaque color and check that the three tones have alphas 68, 20 and 0 with the RGB unchanged, and that `shadowPaint.getColor()` equals `primaryTone`.